When a MoEngage "attribute" payload carries standard profile fields (email, mobile, first and last name, gender, birthday), the helper records them under keys like USER_ATTRIBUTE_USER_EMAIL and USER_ATTRIBUTE_USER_BDAY. Those look like constant names, not the attribute names MoEngage recognises, so the values probably show up as custom attributes instead of filling the user's standard profile. The standard fields should be stored under email, mobile, first_name, last_name, gender and birthday. Custom fields such as tier, the gender mapping, birthday parsing, and the rule that event_attribute payloads never touch the profile stay as they are.

MoEngageHelper.processMoEngagePayload reads an "attribute" payload and turns known profile fields into user attributes. The tests record what lands in the fake SDK's getUserAttributes map. Today the standard fields arrive under keys such as USER_ATTRIBUTE_USER_EMAIL, USER_ATTRIBUTE_USER_MOBILE, USER_ATTRIBUTE_USER_FIRST_NAME, USER_ATTRIBUTE_USER_LAST_NAME, USER_ATTRIBUTE_USER_GENDER and USER_ATTRIBUTE_USER_BDAY. The custom field tier already arrives under its own plain name.

Those keys look like the names of constants, not their values. My guess is that the helper, or whatever layer it calls, uses those identifier names as literal strings instead of using the attribute names MoEngage expects. The result is that the profile probably gets a set of odd custom attributes and the real email, name, gender and birthday fields stay empty. I still need to check exactly where these strings come from before I decide where the fix goes.

I will make the keys email, mobile, first_name, last_name, gender and birthday. I would rather use the SDK's own typed setters or its published constants than hard-code a second set of strings, if the wrapper allows it. Whatever I choose, the fake that backs getUserAttributes has to record the same names, so it probably needs updating too. The values must not change. Gender stays a UserGender enum, with male and female mapped to their values and anything else mapped to OTHER. Birthday stays a Date parsed from yyyy-MM-dd.

The edge cases are the ones the tests already cover, now checked under the new keys. A birthday in a different format such as 17/05/1990 is skipped, so no birthday key should appear. An unknown gender string like "n/a" becomes OTHER. An event_attribute payload that contains email must log the event and must not add an email key to the profile. That negative check has to use the new key, otherwise it would pass no matter what. The whitespace-only nickname in the first payload is there for a reason in the existing handling, and I will leave that handling alone.

The test should pin each standard field to its new key with the exact value. It should check that the birthday Date has year 1990 and month May. It should check that tier still passes through under its own name. It should also check that the missing-key assertions for the bad birthday and the event_attribute case use birthday and email. I will also search the rest of the project for any other use of the old key strings, so nothing still reads or writes them.